The type that classifies a fragment change as added, removed or changed is called `ChangeType2`. The name says nothing about what it represents and reads like a leftover duplicate. Readers of `ConflictPair`, the sorting code and the comparator can't tell what it is. Please give it a descriptive name across the codebase, keeping its behaviour exactly as it is.

`ConflictPair` stores a `ChangeType2` in `kind`. It derives it in `classify()` from the first and second ranges: an empty first side gives ADDED (after guarding that the second side is non-empty), an empty second side gives REMOVED, and anything else gives CHANGED. It exposes the value through both `getKind()` and `getChangeType()`. The name is the only problem. The class describes how a fragment changed, so I'm renaming it to `FragmentChangeType` rather than adding a wrapper or alias, which would leave the confusing name in circulation. I'm also keeping it as a final class with three identity-comparable constants, not turning it into an enum. That keeps this purely a rename with no change in semantics for the `==` checks in `ModeOrderComparator`.

The type is declared elsewhere, so its file moves. Its constants and private constructor take the new name, and every reference changes with it: `ConflictPair`'s field, its return types and `classify()`, `ModeOrderComparator`'s casts and comparisons, and `ChangeSorter`'s locals. I still need to search for any other users, including reflection or string references. Tests should confirm that `classify()` still returns the same constant for each range shape and that the comparator ordering is unchanged.